In the media swipe viewer, the moment button is enabled for every item that has not failed to load. That includes file types that cannot be shared as a moment. It should be enabled only for images and videos, and it should stay disabled when loading fails.

The existing comment says that earlier code enables the moment button based on file type. The load-type check then runs last and overwrites that choice: a TYPE_LOAD_FAILED state disables both moreButton and momentButton, and every other state sets both to enabled. So the file-type result for momentButton is always discarded, and non-image, non-video items get an active moment button. I have not traced the earlier file-type code and should confirm what it does.

Reordering the checks or adding a flag would also work. The narrower fix is to keep the failed branch as it is and, in the success branch, enable momentButton only when getFileType() is CFileType.FT_IMAGE or FT_VIDEO. The comment needs updating to match. moreButton is unchanged. A test should cover three cases: an image or video that loads is enabled, another file type that loads is disabled, and any failed load is disabled.